On the room notification screen, tapping an entry opens the wrong chat room, the one after the tapped row, because the rows are off by one. Also, when requesting the validation list fails, the loading indicator never goes away and the user is not told about the network problem.

In onItemClick the room is looked up with getRoomAt(position), using the raw list position. The list probably has a header row, which shifts every position by one, so each tap picks the neighbouring room. Passing position - 1 maps the tap onto the right data entry. When the header itself is tapped, index -1 goes to getRoomAt. I still need to check that getRoomAt returns null for an out-of-range index, because the existing null check then returns early. The other choice is to ask the ListView for its header count. That is cleaner, but it is a larger change than this screen needs.

In the background call to requestValidationList, the catch block only prints the stack trace, so the loading state is left showing. I will post a Runnable to eventHandler so the UI work runs on the main thread. It calls dismissLoading and then showTopPopupWithType with the NoteNetwork string anchored to lv_infoList, which matches how other prompts on this screen seem to be shown. A test should check that tapping the first room opens that room, and that a failed request both hides the loading indicator and shows the popup.